Several base view-binding classes and the session manager now expose `bindingInflater` and `toggles` as Kotlin properties rather than getter functions, so callers still using `getBindingInflater()` overrides and `getToggles()` calls no longer fit. CreateTimeSheetActivity needs to follow the new shape so the module compiles.

Right now CreateTimeSheetActivity overrides `getBindingInflater()` to return `ActivityCreateTimeSheetBinding::inflate`. Its `isAttendanceLocationFlexible()` reads `sessionManager.getToggles()?.isFlexibleLocation`. The base activity and the session manager are moving to Kotlin properties, and other screens such as RequestChangeShiftActivity and OvertimeIndexFragment are being converted the same way. So I turn the override into `override val bindingInflater` with a getter that returns the same inflate reference, and I switch to `sessionManager.toggles`. I considered keeping a function-style bridge in the base class, but that would leave two ways to express the same thing. A property getter that still returns `::inflate` keeps behaviour the same, with no cached state.

Behaviour should not change. The inflater type stays `(LayoutInflater) -> ActivityCreateTimeSheetBinding`. A null toggles object still falls back to false through `orFalse()`. The main check is that the project compiles. I still need to look for any other `getToggles()` or `getPresenter()` usages in this file. A test should confirm that flexible location is false when the toggles are absent.